On a phone, the leaderboard on a track's page and on its event's page misbehaves once riders have profile pictures: the rows are meant to list several riders on one screen, each with a small picture and medal, but this has never been checked with real pictures loaded from the server. We want the leaderboard, reached the way a user reaches it from the launcher, to keep every row compact, with a fixed-size picture and medal, so that several riders fit on screen after scrolling, and tapping a row still opens that rider's run.

The existing tests in TrackDetailActivityTest already cover that a tapped leaderboard row opens the run on the rider's best lap, and that the rider lists show pictures side by side. None of them loads a sizable picture into a leaderboard row and then looks at the row's measured height on a phone-sized screen. A 300 by 300 image is large next to a 40dp slot, so if the row's image view sized itself to the bitmap, one row could swallow the screen. I suspect the row layout is where this would go wrong. Whether it needs a fix is for the layout to show once the test runs, so I am not deciding that here.

The test should reproduce what a user does, not just start TrackDetailActivity directly. I start SplashActivity, follow its next started intent into MainActivity, tap the second item of pagerBottomTab, find the TrackListFragment among the fragments to reach its tabs binding, then pick the Distance tab and tap the track's title. Later I pick the Activity tab and tap the event "Track Day". That way both TrackDetailActivity and ActivityDetailActivity are exercised with the intents the app really builds. I pin the screen with the qualifier w411dp-h891dp so "fits on the screen" has a concrete meaning.

For the data, I sign in three riders in turn. Each stores the same 300 by 300 PNG in the server's object store and sets it as their icon through modUserInfo. The last signed-in backend creates the track and an event on it. Then ranked adds three runs, ids 81 to 83, with min lap times 95.5, 96.5 and 97.5, all tied to the event. Each run's userId is overwritten to one of the riders, so every row has a picture to load.

Navigating through a ViewPager brings its own edge cases. Robolectric does not draw on its own, so the pages may not have slid into place yet. Offscreen pages also hold TextViews with the same text. The shown helper therefore draws the decor view into a 411 by 891 bitmap every 20ms while idling the looper. It only accepts a visible TextView whose window x lies within the root's width. Permission requests from the tabs may also start other activities first, so the started helper keeps pulling next started activities until one matches the wanted class.

In assertLeaderboard I find the recyclerView inside trackDetailVP. I wait until the first row's picture, child 2, has a drawable, so the assertion runs against the loaded image and not a placeholder. Then I drag the decor view up with a DOWN, nine MOVEs and an UP, 70px per step starting 40px above the bottom, and idle a second to let the fling settle. For each of the three rows I check that the whole row lies within the screen. The picture must be exactly round(40·density) high and the medal, child 0, round(24·density). Finally I tap the second row and expect RankDetailActivity with id "82", which also confirms the ordering by lap time.

The class comment gets a clause saying rows of riders with pictures fit several to the screen on both pages. I also need the ViewGroup import. No other production code is meant to change as part of this.